The shared API client in ultrafast.vpn.net.data.common is hard to work with. Its base URL is an empty string, so it cannot be pointed at any backend: not a staging server, and not a local stub for testing. Its HTTP setup is also written with short, unclear type and method names, so nobody can tell which timeout is which. I want to set the backend with the `ultrafast.backend` system property, the same way the other network clients do. The client should keep its current timeouts and connection behaviour, and its setup should read clearly.

Right now ApiClient builds its HTTP client through calls like `b`, `c`, `d` and `a` on an `x.b` builder and wraps it in a Retrofit built from `r.b`. Reading it against the OkHttp API, the values are a 10-second connect timeout, 60-second read and write timeouts, retry on connection failure, and a connection pool of zero idle connections with a one-nanosecond keep-alive. The Retrofit base URL is a literal empty string. That empty string is why the client can't be aimed anywhere. The unclear names are why a reader can't check which number is which.

I'll move to the named types, `OkHttpClient.Builder`, `ConnectionPool` and `Retrofit.Builder`, with their named setters. I'll keep every value exactly as it is, so behaviour doesn't shift. The base URL will come from `System.getProperty("ultrafast.backend", "")`. That is the same property PingClient and SplashActivity read, so one setting redirects all of them. The empty default keeps the current result when the property is unset, and I'd like to look into what Retrofit does with that empty value. The converter factory call, `retrofit2.w.a.a.a()`, is unclear to me, but it works today, so I'll leave it alone rather than guess at a replacement.

`getRetrofit()` now returns `Retrofit` instead of `r`. Any caller that names the old type needs a look, though it is probably only used to create service interfaces. A test should set the property and assert that `getRetrofit().baseUrl()` matches it. It should also check that the built client reports the 10-second connect and 60-second read and write timeouts and has retry on connection failure enabled.